The dimension_teleport command class reads poorly. Several names in it are placeholders that say nothing about what they hold. The permission check's lambda parameter is called p_138810_. Each of the three dimension branches stores the target player in a local called entity1. The TeleportToDimension signature spells out the fully qualified Level type, even though Level is already imported. I want these tidied so the command is easier to read and maintain. Its behaviour must stay exactly as it is: same permission level, same arguments, same branches and same return values.

The command registers "dimension_teleport" under a requires check. That check returns true only when the source has permission level 4. Under it sits a "player" entity argument with three literal branches: overworld, nether and end. Each branch fetches the player with EntityArgument.getPlayer, calls getPosition on the source without using the result, and passes the entity to TeleportToDimension with Level.OVERWORLD, Level.NETHER or Level.END. Each then returns 0. The helper takes a ResourceKey of net.minecraft.world.level.Level and acts only when the entity is a ServerPlayer.

Nothing is broken. The trouble is readability. The parameter name p_138810_ is meaningless, and I'll call it source, which matches what it is, a CommandSourceStack. The local entity1 hints that an entity2 exists somewhere, but none does. Because each lambda has its own scope, I can call it entity in all three branches without any clash. The fully qualified generic in the helper's signature is redundant, since Level is already imported and already used unqualified for the three dimension constants. Shortening it to ResourceKey<Level> resolves to the same type.

I'm keeping this to renames on purpose. The code invites other cleanups. The stray getPosition calls could be dropped, the three near-identical lambdas could collapse into one shared method, the nested casts around the argument builder could go, and the capitalised TeleportToDimension and DestinationType could be renamed to Java conventions. Each of those is more than a rename, though, and I'd rather handle them separately. The getPosition call probably has no side effect, but that still needs a look before I remove it. Renaming TeleportToDimension would also change a public method name that other code might call, so I'm leaving it as it is. The comments stay as they are, including the one noting that every branch returns 0.

The renamed identifiers are all lambda parameters or locals, and the parameter type resolves to the same class. No other file should need to change. A test should still confirm that the command does the same things as before. A source below permission level 4 must not see or run it. Each of overworld, nether and end must move a server player to that level at the same coordinates and rotation. Every branch must return 0.